The update panel's buttons can only be disabled by the update state's own `working` flag. When the host screen is doing something else that should block update actions, the user can still tap "check for updates", the install or download button, and "later", and start overlapping actions. The host needs a way to tell the panel it is busy so that those three buttons are greyed out. The automatic-update switch and the download-page fallback shown after a failure should stay as they are. While this is being reworked, the callback parameter names should also be made consistent.

`UpdatePanel` enables three controls with `!state.working` alone: the `update-check` TextButton, the `update-install` Button and the `update-later` TextButton. Nothing outside `UpdateState` can affect that. If the caller is in the middle of some other operation, the panel looks fully usable and a second tap can start a check or an install while the first is still running. I'll add a `busy` Boolean that defaults to false, so existing callers keep today's behaviour, and change each of those three enable conditions to `!state.working && !busy`. The `update-automatic` Switch has no enabled condition today and I'm not giving it one. The fallback TextButton shown when a status ends in "failed" has no enabled argument either, so it stays tappable. That fits: it only opens the download page.

I could have had the caller fold its busy state into `UpdateState`. But that state object comes from `rememberUpdateState(controller)` and belongs to the update controller, so a separate parameter keeps the two concerns apart.

I'm also renaming the lambdas to the `on…` convention: `check` to `onCheck`, `automatic` to `onAutomatic`, `later` to `onLater`, the old `update` lambda to `onInstall`, and `openDownloads` to `onDownloads`. That frees the name `update`, which now becomes the Boolean that used to be `downloadOnly`. The name is unclear on its own, so inside the function I bind it to a local `downloadOnly` with a comment. The rest of the body then reads as before: the primary button calls `onDownloads` in that mode and `onInstall` otherwise. `openInstallSettings` keeps its name.

Every parameter rename breaks named-argument call sites. Callers probably pass these by name, and some may pass a lambda as `update =`, which would now fail to type-check. I still need to look through every use of `UpdatePanel`, including any previews or tests. Tests should pin down that with `busy = true` the check, install and later buttons are disabled even when `state.working` is false. They should also check that the automatic switch and the failed-status download link stay usable, and that with `update = true` the primary button calls the downloads callback rather than the install one.